The VOD video request built for a snapshot does not match what the backend expects. It sends the selected vehicle under a device field and never says whether the clip is live. It should identify the vehicle as a vehicle and mark the request as not online, so that recorded footage is fetched correctly.

Today the repository builds a VodVideoRequest from selectedVehicleId and the two formatted instants, then hands it to vodSnapshotDataSource.postVodVideoRequest. The id goes into a field called deviceId, although the value is a vehicle id. The backend contract now wants a vehicleId field and an explicit online flag. A snapshot clip covers a window around a past moment: per the comment, 09:59:55.000Z to 10:00:35.000Z for an event at 10:00:00.000Z. That is recorded footage, so online should be false here. The time fields and the formatter stay as they are.

I would rename the property on the request model rather than keep deviceId and map it at serialization time, because the old name misdescribes the value. The model class probably lives elsewhere, so I need to add the online property there and update any other constructors and tests that use deviceId. I also need to check that the JSON keys match the backend's names. A test should capture the request passed to the data source and assert that vehicleId equals selectedVehicleId, that online is false, and that both time strings are unchanged. It should also cover the null return when there is no selected vehicle.